In the bookmark screen, the two lists that feed the combined list have names that contradict what they hold. The list named for "quick" bookmarks actually receives the type 1 entries, which the comments call folders. The list named for "folder" bookmarks receives the type 0 entries, which are plain bookmarks. Anyone reading the back-press reload or the initial load has to work this out from the comments. That makes mistakes likely when the ordering or filtering is touched. The names should match the contents, with no change in behaviour.

Today the fragment keeps three lists: allBookmarks, quickBookmarks and folderBookmarks. On view creation, and again on a back press while itemType is 2, it clears all three. It then fills quickBookmarks from getBookmarksByType(1) and folderBookmarks from getBookmarksByType(0). It appends them into allBookmarks in that order and builds a fresh BookmarkAdapter. The comments say type 1 entries are folders and come first. So the names are swapped relative to the data. "folderBookmarks" holds non-folders, and "quickBookmarks" holds the folders. Nothing is functionally wrong, but the names mislead.

I will rename the two private fields to folders for type 1 and bookmarks for type 0, and update every use at both load sites. One alternative is to swap the existing names. That would still leave "quick" in the code, a term the comments don't explain. Another is to drop the intermediate lists and append straight into allBookmarks. That would be a larger change, and it would lose the explicit folder-then-bookmark staging the comments describe. I'm keeping the structure identical. The clear calls, the order of clears, the type arguments to getBookmarksByType, the append order and the adapter construction all stay exactly as they are. Only the identifiers change. allBookmarks stays as it is, since it is still the list the adapter holds.

Both fields are private, so their uses should stay within this file. Still, I'll search the file for any leftover references to the old names outside these two load blocks. A missed one would fail to compile rather than misbehave. No test should need to change. The behaviour worth pinning down is that after view creation and after a back press from a folder, the adapter's list shows all type 1 entries before all type 0 entries. It should also hold no leftover entries from the folder that was open.